The bill screens are only partly covered by tests. Nothing checks that a buyer can reach My Bills from the Mine tab. Nothing checks that a bill already paid in full opens its payment records as a read-only list, with no amount field and no pay button. Nothing checks that the bill list pages past its first screen and then stops cleanly once nothing is left. These are the flows buyers actually use, so regressions in them would go unnoticed. I want tests that pin down each of these behaviours.

Today `browseAndSearchMyBills` starts `MyBillActivity` directly. That skips the real entry point, which is the `ll_my_bill` row on `MineFragment`. I want this test to show the fragment, click that row and take the next started activity as the bills screen. That way a broken link from the Mine tab fails the test. The rest of the test, meaning the row count and the "全部待付   ￥100.00" summary, stays as it is.

For paid bills, I build the same fixture that `purchase(uid)` gives me. I then mark it "业务完成" and add a `payments` row with status "paid" and remark "全款" for its order code. Mutating the returned JsonObject probably updates the stored row, since the helper seems to hand back the stored object, but that needs a check. Next I open `BuyerOrderDetailActivity` with the `order_consult_purchase` extra and wait for `tv_payment_record` to become visible, because it appears only once the detail has loaded. Clicking it should lead to `PayBillsActivity` showing one record. What matters most is the mode. The title must read "付款记录", and both `fl_money` and `ll_bottom` must be GONE. A paid bill must not offer another payment. Asserting on visibility, not on any flag, keeps the test tied to what the user sees.

For paging, I create eleven purchases, one more than the ten rows I expect on the first page. After the first load I call `autoLoadMore` on the `SmartRefreshLayout` and expect eleven rows. Then I load more once more. This second request returns nothing, and the edge case I care about is what happens then: the layout must leave the loading state, rather than spinning forever, and the count must stay at eleven with no duplicate rows. Between the two loads I idle the main looper for a second. That is probably needed because the layout's finish-loading animation has to settle before a second auto-load is accepted. Without it the second call could be ignored and the test would pass for the wrong reason.

The last assertion in the paging test is the summary, "全部待付   ￥1100.00". It checks that the outstanding total covers all eleven bills at 100.00 each and is not limited to the rows on the current page. If the summary were worked out from the page data, this would catch it.

This file needs new imports for `MineFragment`, `SmartRefreshLayout` and `java.time.Duration`. `shadowOf` and `Looper` are presumably already available in this file's imports or through the base class, which I should confirm. Other test classes are being reworked alongside this one. If the app code turns out not to hide `fl_money` and `ll_bottom` for records mode, or not to finish loading on an empty page, those behaviours will have to be fixed there too.